Component code across the library still casts attribute values by hand: facings to Direction, colours to Color, sizes to Integer. These casts are noise wherever the attribute lookup already yields the right type. Since the attribute API is generically typed, the wanted outcome is to drop those redundant casts without changing any behaviour.

In Board, getOffsetBounds casts attrs.getValue(StdAttr.FACING) to Direction, and paintBase does the same for the facing. It also casts painter.getAttributeValue(ATTR_COLOR) to Color. Elsewhere in the codebase, SlideSwitch's getOffsetBounds already reads BitWidth from StdAttr.WIDTH with no cast, which suggests getValue and getAttributeValue return the attribute's declared type. That makes the Direction and Color casts here pure noise. I'm removing them in Board, and the same sweep covers XSwitch, XWire, XLED, SlideSwitch, FPProbe and XSegments.

In Board I'm leaving the (Integer) cast on ATTR_SIZE and the (String) cast on ATTR_TYPE alone. I'd want to confirm how those attributes are declared before dropping them, because an untyped attribute would make the cast necessary. Behaviour doesn't change at all. Rendering and bounds should come out identical, so the real test is that the project still compiles without warnings about these casts. Existing painting and bounds behaviour should also stay the same for every facing.